When a request for a later page of a player's posts fails, the list stops paginating and can't load more even after the user scrolls again. Appending the next page can also drop a real post instead of the loader row. The fragment also keeps its view binding after the view is gone. Pagination should recover from errors, appends should never lose a post, and the binding should be released with the view.

In the ERROR branch of the observer, PlayerPostFragment only stops the swipe refresh and calls GeneralClass.handleError. If the failed call was for a later page, the hasNext flag in the view model stays false, so the scroll listener probably never asks for that page again. I'll call viewModel.setHasNextForPost(true) when singleton's page number for playerId isn't 1, so a retry becomes possible. A first-page failure already has swipe-to-refresh. On success for a later page, the code removes the last item of the singleton's post list on the assumption that it is the loader. If the loader is missing, for example after an error or a repeated response, a real post is removed. I'll check lastOrNull()?.is_loader first.

fragmentClubPostBinding is never cleared when the view is destroyed, so the fragment holds the old view hierarchy. Setting it to null in onDestroyView fits the existing nullable ?. accesses. Tests should cover a page-2 error followed by a retry, and an append where the tail item is not a loader.